The five cipher rounds on CipherState sit in an array field named cN, and that name says nothing about what it holds. Readers of the encryption code that walks this array have to guess its meaning. The field should carry a clear name that says it is the ordered list of rounds.

CipherState builds one array holding a StateMixer, a BlockPermuter, a CipherRound, a RoundFunction and a StateUpdater, each constructed over the shared state. The array is stored in the field cN, and the class comment points readers to "cN" by name. The order of the entries matters because the block encryptor in SignalEncryptor walks them in sequence. I rename the field to rounds, which matches what the class comment already calls them, and I reword the comment to say the rounds are kept in the order they run. The contents and order of the array stay exactly as they are.

Every reader of the field has to follow the rename. SignalEncryptor's block routine reads (new CipherState()).cN, so it changes to .rounds. At the same time it calls permute instead of a on each BlockPermutation, which means the interface method and its implementations are probably being renamed too and need a look. A test should encrypt a known block and check that the output stays byte-for-byte identical, which confirms the rounds still run in the same order.